The company search screen no longer builds against the project's current data-binding classes. It still refers to the old generated cell binding and assigns view models in a way the current bindings no longer accept. The screen should compile against the current bindings and behave as before, so that company results still appear in the list and recycled rows show the right company.

Right now the fragment imports ViewSearchChatCompanyCellBinding from the generated databinding package. It assigns `viewModel` with Kotlin property syntax, both on the screen binding in onCreateView and on each cell in onBindViewHolder. The sibling screens (work-flow, project, member detail, chat settings) are moving to binding classes in the `binding` package and to explicit setViewModel calls. So this fragment probably breaks for the same reason. My guess is that the new binding types expose only a setter and no matching getter, so Kotlin gives them no property. I'll follow the same pattern here rather than invent a separate adapter path: import ListHeaderBinding, cast the holder's binding to it, and call setViewModel on the cell and the screen binding.

I keep the order as it is: setupRecyclerView, then binding the view model, then reload. That way the adapter is already listening when the list first fills. executePendingBindings stays, so recycled rows update right away. The comment says the cast holds because only the company cell layout is inflated. I still need to check that onCreateViewHolder inflates the layout whose binding is ListHeaderBinding, or the cast will throw at runtime. A test should open the screen, load results, and scroll through enough rows to force recycling. Each row should show its own company, with no ClassCastException.